The adapter that reads and writes the availability/price object is still typed against the old nested model, AvailabilityPrice.Price, whose price field is an AvailabilityPriceExtraChargePriceBreakdown handled by its own adapter. The model classes for this data have been consolidated, and the adapter needs to read and write the consolidated top-level models so callers receive the shared types. The JSON shape must not change: the same two fields, "available" required and "price" nullable.

Right now AvailabilityPriceAdapter implements Adapter<AvailabilityPrice.Price>. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 reads available through BooleanAdapter. Index 1 reads price through AvailabilityPriceExtraChargePriceBreakdownAdapter.obj(false).nullable() and casts the result to AvailabilityPriceExtraChargePriceBreakdown?. Any other result ends the loop. If available is still null it calls missingField, and then it builds AvailabilityPrice.Price. toJson always writes "available" and "price", with price written through the same nullable object adapter. The problem is only the types. The models this adapter should produce are the consolidated Pricing2 and its Price5 price object, which PriceAdapter handles.

The smallest correct fix is to retarget the types and leave the control flow alone. The adapter's type parameter, the fromJson return type and the toJson value parameter all become Pricing2. The local price variable and its cast become Price5?. Both the read and the write go through PriceAdapter.obj(false).nullable(). I keep the obj(false).nullable() wrapping so that a JSON null for price still maps to null, and a missing price still leaves it null because the variable starts as null. I also keep the missingField check on available and the explicit null write for price. The names Pricing2 and Price5 are unclear, but I should use the existing types and not invent new ones.

I still need to check that Pricing2 has available and price constructor parameters with matching types, and that PriceAdapter's type is Price5. If it is not, the cast will fail at runtime. Every caller that expected AvailabilityPrice.Price also needs a look. A test should round-trip both a priced and a null-priced object. It should also check that a missing "available" still raises through missingField and that field order does not matter.